The Quick channel adapter reaches the manager's login, logout and lifecycle helpers through awkward names ending in "2" (login2, onPause2, onDestroy2, onCreateGame2 and so on). It also calls static helpers through getInstance(). That makes it unclear which helpers are static and which need the singleton, and the suffix means nothing to anyone reading the code. The manager's helpers should be named after the SDK calls they forward to, and the adapter should call each one in the form that matches how it is declared. Every lifecycle callback must keep forwarding exactly as before.

Right now each lifecycle override in the adapter (onStartGame, onResumeGame, onPauseGame, onStopGame, onRestartGame, onDestroy) calls QuickSdkManager.getInstance().onX2(activity). The manager declares those helpers as static, and each one just calls Sdk.getInstance().onX(activity). login2 and logout2 are static too and use the saved activity, so checkPermissionsAndInit must have run before them. onCreateGame2 is an instance method that only writes a log line. handleActivityResult and handleNewIntent have no suffix but are also called through getInstance(). Calling a static method through an instance compiles, but it hides what the method really is, and the "2" suffix gives no reason for itself.

I'm dropping the suffix so the helpers are named onStart, onResume, onPause, onStop, onRestart, onDestroy, login and logout, matching the Sdk and User methods they wrap. In the adapter, every static helper gets called on the class. onCreateGame stays an instance method, so that one call keeps getInstance(). I could have made onCreateGame static as well for a uniform look, but it is the only instance member in this group, and changing how it is declared is outside a rename. I'm leaving it alone.

The rename is safe only if nothing else uses the old names, so I need to search the project for the suffixed names and update every caller. I also need to confirm that handleActivityResult and handleNewIntent really are declared static, since the adapter will now call them on the class. I should check that the new names don't clash with anything in WebTaskListener, which QuickSdkManager implements. The ordering rule still holds: login and logout still depend on the saved activity being set during init, and the rename doesn't change that.

Tests should confirm that each adapter callback still reaches the matching SDK method with the same Activity: onPauseGame leads to Sdk.onPause, onDestroy to Sdk.onDestroy, and so on. login and logout should still go to User with the saved activity. onNewIntent should still pass only the intent, and onCreateGame should still only log. Beyond that, a clean build is the main check that no caller of the old names is left.